The UI callback classes, such as DismissAction, implement an unclear interface, p3.a_2, and return an unclear c3.q.a sentinel instead of Kotlin's standard Function0 and Unit. That makes them hard to read and awkward to pass where Compose or Kotlin expects a plain no-argument lambda. They should use the standard types, with behaviour unchanged.

DismissAction has two variants. Both set state to false and then call viewModel.reset(), so the state is already hidden if reset throws. Each then returns c3.q.a. The class implements p3.a_2, which is probably a no-argument function interface, and c3.q.a is probably the Unit singleton, but both names are unclear. I want DismissAction to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, with the imports that needs.

The same swap has to happen in every sibling callback that uses p3.a_2 or c3.q.a. Fields and constructor parameters typed p3.a_2, as in ActionWrapper and RecomposeDelegate, become Function0, so instances stay interchangeable. I could keep p3.a_2 as an alias, but that keeps the unclear type alive. Whether any other code still refers to p3.a_2 or c3.q needs a look. The order of setValue and reset must stay as it is. A test should invoke both variants and check that the state is false, that reset was called, and that the result is Unit.INSTANCE. It should also check that the state is still false when reset throws.